Tracking events always report the app version as "1.1.1", whatever build is installed. The same fixed string is used in the event request and in the request's signature, and other API calls and the "About" screen do the same. Events and requests should report the app's real version name, so analytics and the server see which release a user is on.

In UserBehaviorManager, the event tracking method builds verifyString from packageName, clientUserId, eventName, the literal "1.1.1", Build.MODEL and the locale language, and hashes it with MD5Util.calculateMD5 to get sign. It then passes the same literal as the version argument to trackEvent or trackEventWithoutToken, depending on whether a token is stored. Once the app version moves past 1.1.1, this value goes stale. I want to use the version Gradle already generates, BuildConfig.VERSION_NAME, rather than a new constant of my own. That way there is one source of truth and no literal to forget on the next release.

The version appears twice here, in the signed string and in the request argument. Both must use the identical value, or the server's signature check will probably fail. The same literal is also spread across the login, WeChat entry, line choice, config, main and profile code, so those should switch in the same pass. A test should check that the version sent equals the version name, and that sign is the MD5 of the concatenation containing that same value, on both the token and no-token paths.